Full opacity is written as the bare number 255 in many places across the paint code: shape outlines, the area selector stroke, alpha clamping on load, pen defaults, and tests. Opacity checks should instead refer to one shared, named value, so the intent is clear and the places cannot drift apart.

In EllipseTool's draw path, when the stroke color is not transparent, I set p2.alpha = getAlphaAbs(255) so the outline is always opaque, whatever the fill alpha is. The literal 255 says nothing about why it is there. The same number appears elsewhere with the same meaning: AreaSelector's stroke, Polygon's alpha clamp when reading content, SteelPen's defaults and its check that tells a nite writer from a steel pen by alpha != 255, and the pen tests. I want one shared full-alpha constant in PanelConstants, next to PanelUtils, and every place uses it.

In this file the only change is to import PanelConstants and use its full-alpha value at that one call. The value stays 255, so drawing does not change. A color equal to Colors.TRANSPARENT still skips the outline. It would be cleaner to replace the literal in all the files together, including SteelPen's comparisons, since a partial change would leave mixed spellings. No new test is needed here. The existing pen tests that reset strokeAlpha should be switched to the constant as well, and they should still pass unchanged.